The junk cleaner screen no longer builds. It refers to view-binding fields, a size-callback interface, storage helpers and item constructor parameters that do not match what the rest of the module now exposes. The layout bindings, the expandable list item model and the related screens have all moved to new names, and this fragment was left behind. It should compile against the current layout and model. Scanning, selecting, showing sizes, cleaning and navigating back must behave exactly as they do now, so that the cleaner keeps working for users.

The cleaner fragment scans for junk and builds a two-level list from the scan groups. It shows the running selected size in a footer label, and tapping the body container starts the clean. Almost every view it touches goes through the generated binding: footerLabel, titleLabel, bodyContainer, headerRow, toolbarRow, rightIcon, emptyIcon, animationView and listView. The binding now generates different names: statusTextView, titleTextView, contentContainer, titleContainer, headerContainer, backButton, shieldIcon, animatedIconView and recyclerView. So each reference has to be mapped to the view that plays the same role. The old mapping is visible in the click handlers: back, header row, body-to-clean and title-to-leave. I need to keep it exactly, so that back still calls onBackPressed and the clean trigger still disables itself during a run.

The list model has drifted in the same way. ExpandableItem.ParentItem now takes id, title, size, expanded, allSelected and children. ChildItem uses sizeInFormat and isDirectory. mapToParentItems still passes parentPosition, name, totalSize, isExpanded, isSelected, sizeFormatted and isAppOrFolder. I will switch those to named arguments with the new parameter names and keep the values they carry. The child's back-reference to its parent probably becomes parentId, but I still need to check ChildItem's first field. ExpandableAdapter appears to want an ArrayList of ExpandableItem rather than the List that mapToParentItems returns. Wrapping the result in a new ArrayList is cheaper than changing the mapper's return type and every caller of it.

The selection callback also needs to change. The fragment implements SizeListener and its onSizeDelta, but the adapter now reports toggles through SelectionChangeListener and its onSelectionChanged, with the same Boolean and Long pair. The body stays as it is: it adds or subtracts from totalSize, reformats, sets the title, and disables and dims the container when the text starts with "0 B". The interface is not imported, so it probably lives in the fragment's own package. I still need to confirm that. The last-junk-size helpers are now Context extensions, so the calls become requireContext().getLastAvailableJunkMb() and ctx.setLastAvailableJunkMb(...). The pre-clean reset becomes context?.setLastAvailableJunkMb("0.00"), which keeps the skip when there is no context.

One call is unclear: after the scan, animationView.s() runs right before the view is hidden. On the new animatedIconView, the matching action is cancelAnimation(). That fits the intent of stopping the scanning animation before setting GONE. I don't want to guess at an unreadable method name.

Other places move along with this, and I need to check them. The main activity now reads a result fragment's state through isCleaned() and setCleaned(). The junk-clean fragment's binding is no longer private. AlterelItems.list is now typed to ApkItem, and isDir has a default. None of that changes the cleaner's own logic, but the groups it maps now carry typed lists, so apk.name, path, size and sizeInFormat resolve directly.

For verification, the first check is that the module compiles. After that I want a check that toggling a child calls onSelectionChanged, updates statusTextView, and disables contentContainer at alpha 0.5 once the total formats as "0 B". The scan-complete path should hide animatedIconView and progressContainer, write the size text, and pick the "c" title string when the formatted size starts with "0.00". A tap on contentContainer during a clean must not start a second job. I should also cover destroying the view mid-scan: the binding null check has to keep returning before any view access.